Much of the project's view lookup code still wraps findViewById in explicit casts to TextView, ImageView, LinearLayout and similar, and some list click handlers cast items fetched from an adapter. These casts are now redundant: they clutter the code and raise "redundant cast" warnings in the IDE and lint. I'd like them cleaned out across the codebase with no change in behaviour.

In the details screen, the header is inflated into a LinearLayout. Each child view (title, image, context text, shop button, "more" layout) is then fetched with a hard cast on findViewById. When compiled against a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts to TextView, ImageView and LinearLayout pure noise. I drop them and let the declared field types drive inference. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails exactly as before. Every call here is a plain assignment to a typed field, so none needs an explicit type argument. I'm not moving to a different binding mechanism, because that would be a much larger change than removing noise.

onItemClick casts the element from adapter.getDataList().get(position) to ConsultationListBean before calling getId(). That cast is probably redundant because the adapter's list is typed with that bean. I still need to confirm the adapter's generic parameter, or the call won't compile. The same cleanup applies to the adapters, fragments and activities elsewhere. To check it, the build should compile with no new warnings, the header should still render and respond to clicks, and tapping a related item should open the details screen with the correct INFO_ID.